When a new chat arrives while the chat list is empty, the list should leave its empty state and show the item. The current code relies on the adapter's `onDataSizeChanged` helper, which we want to stop depending on. The empty-to-first-item transition must still display correctly.

In `ChangeDispatcher`, a new chat is handled in one of two ways. It is either inserted at position `i + 1` or prepended at index 0 of `activity.chatAdapter.data`. Each path calls `notifyItemInserted`, offset by one when `hasHeaderLayout()` is true, and then `adapter.onDataSizeChanged(1)`. That call probably exists so the adapter can recompute its empty-view state. A plain item-inserted notification doesn't tear down an empty view that is occupying the list, so the first item would stay hidden behind it. I'm dropping `onDataSizeChanged`, which other parts of the project may also be moving away from; that still needs a look. I still need the empty-to-non-empty case to be handled.

The narrowest replacement is to check `adapter.data.size == 1` right after the insert. That size means the list was empty before, and only then do I call `notifyDataSetChanged()` so the whole layout, including the empty view, is rebuilt. For every other insert I keep the cheaper, animated `notifyItemInserted` and avoid a full refresh on each incoming chat. Both insertion paths need the same guard. A test should start from an empty list, with and without a header, and dispatch a new chat. It should check that the item becomes visible and the empty view is gone. A second insert should trigger only the item-level notification.